The centered checkbox cell editor does not reliably show the right state for the values our tables hold. Besides plain Booleans, cells can contain AdcBoolean tag values or text such as "true", and these should tick the box when true. Any other value, including an empty cell, should show an unticked box. Committing an edit should always return a plain Boolean to the table, whatever type the cell held, so models have one type to handle.

The constructor of CheckBoxCellEditor takes the stock action listener off the checkbox. It then installs a CheckBoxCellEditorDelegate, built from the editor and the checkbox, as the delegate and listener. That delegate has to live here as an inner EditorDelegate, created through checkBoxCellEditor.super(). Its setValue maps each input to a selected state. A Boolean uses its own value. An AdcBoolean uses getValue(). A String goes through Boolean.valueOf, so only "true" in any case selects the box. Everything else, null included, leaves it cleared. getCellEditorValue returns the checkbox state boxed as a Boolean.

CheckBoxCellEditor2 takes another route: it writes the checkbox state back into the same AdcBoolean and returns that object. I am deliberately not doing that here. This editor should not change the cell's object in place, and callers should always get a Boolean back. So any table model that uses this editor on AdcBoolean columns must accept a Boolean in setValueAt. Those models probably still need a look. The AdcBoolean import has to be added.

A test should check each input type: Boolean true and false, AdcBoolean true and false, "TRUE" and "true" selecting the box, "yes" and null clearing it, and an unrelated object clearing it. It should also check that getCellEditorValue returns a Boolean even when an AdcBoolean was loaded.